The pay-chooser tests for placing an order rely on the seeded user 1. The voucher test spends that user's vouchers on every run, so results depend on what earlier runs left behind. Nothing covers a buyer who has no pay password yet, even though that is the first thing a new buyer meets when paying with vouchers. I want voucher payment tested on a fresh account: it chooses vouchers, is sent to set a pay password, comes back, enters it, and the order is paid with 购物券. The short-balance check also needs an order that is clearly larger than user 1's balances.

Today the `order` helper always opens `CreateOrderActivity` for shop 1 with `key_deliver` 1. It taps submit, waits for the order bean, and then waits for the pay chooser. `passwordDialog` confirms the chooser, waits for a `PayPwdDialog`, and finds the hidden `EditText` inside its `ppe_pwd` row. `vouchersPayBehindThePassword` uses seed user 1 for all of this and pays with vouchers. Every run takes vouchers away from the seeded data. That kind of state drift is what the neighbouring tests are also moving away from: several of them now call `StandIns.register` with a new number instead of logging in as a seed user.

I'm dropping that test and adding one that registers its own account, on 13723000023, which is clear of the numbers the other tests use. A brand-new account probably has no member balance, so the chooser should already have `cb_ticket` selected, and I assert that. It also has no pay password, which lets one test cover the real first-payment path instead of the one a seasoned user takes. A new account has no address either, as `deliveryNeedsAnAddress` already relies on. So I order bananas (product 12 at 4.50) from shop 3 with deliver set to 2, which I take to be pickup, so no address is needed. To do that, `order` needs an overload that takes shop id and deliver mode. The existing three-argument form passes 1 and 1, so the other tests keep their behaviour.

The flow goes like this. I tap `tv_sure` on the chooser and wait for a dialog that has `textview_dialog_sure`, which is probably the "set a pay password first" prompt, then tap it. I then expect the next activity started for result to be `PayPasswordActivity`. Robolectric does not launch it on its own, so I build it from that same intent and wait until `llRoot` is visible. That is probably when its initial load is done. I type six digits into its `ppePwd` row and tap `tvComplete`. Then I wait for it to finish and pass its result code back to the order activity through `receiveResult`. The order activity should then show the `PayPwdDialog`, where the same digits pay the order, and `paidWith("购物券")` checks the outcome.

The password screen uses the same box-row widget as the pay dialog. So I'm moving the loop that finds the hidden `EditText` into a static `digits(ViewGroup)` helper and have `passwordDialog` call it. This avoids copying the search, and a row with no field still fails with "no digits field".

`shortBalancesCannotBeChosen` currently orders 9 chocolates at 12.50 and its comment quotes fixed balances. I'd rather use 80 bottles of water at 2.00 from shop 1, which comes to 160 plus postage, and describe it only as more than user 1's member balance and vouchers. That is probably a wide enough margin whatever the balances are right now. The assertions stay as they are: alipay is selected, tapping member gives "会员余额不足", tapping ticket gives "蜂蜜不足", and alipay stays chosen.

The new test should pin down four things: vouchers are the default for an account without balance, confirming without a pay password leads to `PayPasswordActivity`, and returning from it with a result brings up the `PayPwdDialog`. The fourth is that the order ends up paid with vouchers. Because I set the token field from the registration, `paidWith` should look up the order for this account and not for user 1. That is worth checking in its body.